Complaint photos are loaded from external storage by opening a FileInputStream that is never closed. Each time an image is viewed, a file handle leaks, and this happens on the complaint detail screens. The stream should be released after decoding, and the existing logging on failure should stay.

In Admin_Comp_DeatailsFragment, the image loader builds a File from Environment.getExternalStorageDirectory() plus the filename. It passes new FileInputStream(file) straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing keeps a reference to the stream, so it can't be closed. Each call leaks a descriptor until the stream is garbage collected, and these loaders probably run once per complaint image. The same pattern turns up in the other complaint detail screens, so I'll fix them all the same way.

A try-with-resources on the FileInputStream is the smallest fix and closes the stream on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file still lands in the same handler and bitmap stays null. A test should check that a missing path returns null without crashing and that a valid image still decodes.